Several Robolectric screen tests each carry their own copy of the "hand the started intent to the recording service" logic, and each clears process-wide leftovers by hand in tearDown. For example, some reflectively null the view-model factory's cached instance, and others reset the fast-click guard's last click time. The copies have drifted: they differ in how they find the service intent, how they number start ids, and what they reset. So a test can pass or fail depending on what ran before it. I want one shared, consistent way to drive the service and to reset process state between tests.

Today this flip-screen test keeps a nullable ServiceController<RecordingService> and a startId counter. Its deliver() walks shadowOf(app).nextStartedService until it finds an intent whose component class is RecordingService. It builds and creates the service on first use and then calls startCommand with an increasing id. Its tearDown destroys the controller and reaches into ViewModelProvider.AndroidViewModelFactory's private sInstance field to clear it. The keyguard and record-for-other-app tests do nearly the same thing, but they take the first started service without filtering and always pass start id 1. The cover-screen provider test resets FastClickGuard.lastClickTime instead of the factory. Each test fixes only the leak it happened to trip over, so the reset is fragile.

I'll route every test through a RecordingServiceHost built from the application. It exposes the live controller, so this test can still destroy it and the other-app test can still read the engine's recorder field. Its deliver() returns whether anything was started. That lets each caller choose: this test asserts "nothing started", and the provider test, which used to return quietly, simply skips its idle. I'll also add a single ProcessState.reset() to replace the scattered reflection. It should probably clear both the view-model factory cache and the click guard, and whatever other singletons the screens share. I still need to check that ActionPresenter's recorder state is covered too.

Several things should stay pinned after this. Tests should still idle the main looper after delivery. The host must skip non-recording-service intents, as this test's filter did, and keep start ids increasing across repeated deliveries. Running these test classes in any order should no longer change their outcomes.